The model classes use several different field-naming annotations (JsonName, JsonKey and others whose names are unclear), each from a different package. I want them all on Gson's standard annotation so that one serializer honours the JSON keys consistently. Today, keys like "streaming_url" and "label" may not map correctly.

ServerTrackInfo marks two fields with serialization.JsonName. The first is streamingUrls, a HashMap read from "streaming_url". The second is labelName, read from "label". The other model classes use json.JsonName, serialization.JsonName, json.JsonKey, json.SerializedName, or an unclearly named di.c_2. These are probably wrappers or look-alikes of Gson's annotation. Having so many variants means each one depends on a custom reader honouring it. The plan is to standardise on com.google.gson.annotations.SerializedName. Writing yet another shim or adapter is the alternative, and I'd rather not add one.

In this file only the import and the two annotations change. The key strings stay exactly as they are. Fields without an annotation still rely on their default names, so their behaviour depends on the field naming policy set on the Gson instance, and that needs a look. Since the class is Serializable, Java serialization isn't affected. Elsewhere, MessageComment relies on the alternate attribute, which SerializedName supports. A test should deserialize a track payload and check that "streaming_url" fills streamingUrls and "label" fills labelName.